The click handler for a tweet's media image is hard to read and maintain. It checks the storage permission and builds its "Save Image" dialog through opaque helpers: a permission call on `e_2`, a builder type `j_2` with single-letter setters, and a direct write into a `f_2` params object to attach the Cancel button. It should use the standard AndroidX permission and dialog APIs. The behaviour users see must not change.

Right now `SaveImageClickListener` checks WRITE_EXTERNAL_STORAGE with `e_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE") == 0`. Only when that check passes does it build a dialog with `j_2`. It sets the title through `l`, the message through `j`, and the positive "Save" button through `k`, with a `SaveImageConfirmListener` bound to the adapter and position. The negative button is attached by casting `builder.y` to `f_2` and writing `i` and `j` directly. Then `m()` shows the dialog. That cast into the builder's internal params is the most fragile part, and it is why I want the whole block on public APIs.

I'll swap the check for `ContextCompat.checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, still compared against 0. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton("Cancel", dismissDialogListener)` and `show()`. `DismissDialogListener(4)` is reused for Cancel. It is probably a `DialogInterface.OnClickListener`, which this needs, but I should confirm that. `SaveImageConfirmListener` is already a `DialogInterface.OnClickListener`. `LandingActivity` is moving to the same AppCompat APIs, so the two stay consistent.

Strings and the permission gate stay exactly as they are. A test should pin down two things. With the permission denied, no dialog appears. With it granted, the dialog has the same title and message, and its Save and Cancel buttons fire the expected listeners with the captured position.